In the multi-select city adapter, two statements carry casts that do nothing: one to a type the variable already has, and one to the parameter's own declared type. They add noise and IDE warnings. They should be removed, and behaviour must not change.

In onBindTitleViewHolder, the view holder is already cast into a local IndexVH named indexVH. The next line casts indexVH to IndexVH again before setting tv_title. In the onItemClick callback, the adapter parameter is declared as BaseQuickAdapter, yet it is cast to BaseQuickAdapter once more before getItem(position). The result is then cast to CityModel. Both inner casts are redundant and only trigger lint warnings. I keep the outer cast to CityModel, because getItem on the raw adapter type probably returns Object and the assignment still needs it.

I am not restructuring the listener or the null check on mListener, so the scope stays minimal. No other code has to change. Behaviour is identical: the title text still comes from s, and a click still resolves the CityModel at that position. A test needs nothing new beyond confirming that the module compiles and that existing click and title behaviour still holds.